The upload-project-images screen can leave its loading dialog on screen forever. If reading or compressing a picked image throws an IOException, the app fails instead of recovering. If the company id is missing or the service name typed in the field matches no service, nothing is uploaded and the dialog never closes. Worse, a non-matching name can quietly reuse a service id from an earlier lookup and upload to the wrong service. The dialog should close on every path that does not upload, and unmatched names must never upload.

Inside the lifecycleScope coroutine, when one to ten images are picked, each URI goes through FileUtil.fromUri and Compressor.compress in turn, and the results collect in compressedImages. Nothing catches an IOException there, so a bad file escapes the coroutine while the loading dialog is still up. I want to wrap the whole read-and-compress loop in a try/catch for IOException that logs through Logger.info, prints the stack trace, dismisses LoadingDialog and returns from the launch. That way no upload starts with a partial set. Catching per image and skipping would also work, but the user picked a specific set, so stopping cleanly seems better than uploading some of it. Whether compressedImages or actualImages should also be cleared on this path still needs a look.

The upload runs only when both companyId and getServiceId() are non-null. Otherwise the chain does nothing and, as the comment says, the dialog stays open. Adding an elvis dismiss after the outer companyId?.let covers both cases. A null service id makes the inner let yield null, which makes the outer let yield null too. When the upload does run, the let result is probably non-null, so the dialog is not dismissed early. I'll check what uploadProjectImages returns to be sure.

getServiceId() loops over serviceList and assigns the serviceId field on a name match, but it never resets that field. A stale id from an earlier match comes back when the current text matches nothing, and the KDoc even says so. Setting serviceId to null before the loop makes an unmatched name return null, which feeds the dismiss path. When several services share a name, the last match still wins. I'll update the KDoc and the nearby comments to match. Tests should pin down three things: a null return for an unmatched name after an earlier match, the last-wins result for duplicate names, and a dismissed dialog with no upload when compression throws or no id resolves.